In the collection list, an entry with no info keeps whatever avatar, name, location, price, content, type and image thumbnails its recycled row last showed. Users see another item's details on it. Such rows should show nothing stale, and their cancel button should still remove the item.

Right now, when data.getInfo() returns null, the view-binding code skips the whole populate branch and only rewires tvItemCancel. The existing comment says so outright: the row's text and images stay as the recycled view left them. Rows in BaseListAdapter are recycled, so an info-less entry inherits the avatar in itemHead, the texts in tvItemName, tvItemLocation, tvItemPrice, tvItemContent and tvItemType, and the children of llItemImgLayout from whatever item used the view before. That misleads the user.

I'll reset each of those views explicitly in the else branch. Texts become empty strings, the image layout gets removeAllViews, and GlideManager.loadUrl is called with null for the avatar. Calling loadUrl with null should make Glide clear or cancel the old load, but how GlideManager handles a null URL still needs a check. I'm keeping the cancel listener as it is and updating the comment. A test should bind a populated item, then rebind the same holder with a null-info item, and assert that every field is empty and that cancel still fires removal.